In OrganizationMapsFragment, the method that loads organizations and places their markers on the map is still called getDeals. The local variable holding each organization's coordinates has the one-letter name u. Both names mislead anyone reading or maintaining the map code. The fragment should say plainly that it fetches organizations and which position each marker uses, with no change in behaviour.

When the map is ready, onMapReady calls getDeals(googleMap). That method builds a Retrofit client against ApiConnection.BASE_URL and fetches the organization list. For each entry it splits a "lat,lng" text into two floats, stores them in a LatLng named u, reverse-geocodes them to get a location string, and adds a marker titled with org.get(i).getTitle(). The name getDeals probably survives from an earlier deals screen and does not describe what this fragment loads. The name u says nothing about what it holds. I rename the method to getOrganizations and the variable to latLngOrganization. I keep the signature and body the same, including the final GoogleMap parameter and the fixed camera centre at 48.719508,19.14505.

getDeals is private, so the only caller I need to update is the one in onMapReady. No other file should reference it, though a quick search for any other class with its own getDeals is worth doing so I don't touch the wrong one. The variable u is local to the loop body, and its one use is in the MarkerOptions position call. Renaming it there is enough. Behaviour does not change, so no new test is needed. A build plus a manual check that the markers still appear covers it.